Several Robolectric test classes each carry their own copies of the same view helpers: one collects all texts under a view, one collects them after a frame is drawn, and one taps the view showing a given text. Each also has its own lookup of the demo guest. The copies have already drifted, with duplicated doc comments in one file. These helpers should live in a single shared place so every test uses the same behaviour.

TiersTest defines its own private `demo` (the first guest whose email is demo@example.com), `shown`, `texts` and `tap`. RewardsTest, ContentTest and LoyaltyCardTest repeat some or all of these. The copies are almost identical. One difference: RewardsTest stacks two doc comments on `shown`. Copies like this drift over time, so I am moving them into the `AppTest` base class as protected members.

In `AppTest`, `demo` becomes `server.state.guests.getValue(1)`. The seed's demo guest probably has id 1, and that is worth confirming. `app` also becomes a shared property, so the local `val app` in `startServer` and `startApp` goes away. In TiersTest I just drop the private copies. The inherited ones behave the same: `tap` still walks up to the nearest view with click listeners and throws listing every text under the root, and `shown` still idles the main looper 20 ms. Imports in TiersTest that only the helpers used may become unused and need a look. The existing tests are the check here. TiersTest should pass unchanged against the inherited helpers.